The second-step validation in the person info form behaves wrongly in two cases. If a user fills all three laser code boxes and then clears one, the form still treats the laser code as present from the earlier value. If the user leaves the mother's name empty on the other path, validation fails without showing any error on that field. Both cases should give correct validation and a visible error.

Today getLaserCode only assigns laserCode when laserCodePart1, laserCodePart2 and laserCodePart3 are all non-empty; otherwise it returns whatever was stored last. So after all three have been filled once, clearing a box still yields the old joined code, and the second-step check, which branches on !TextUtils.isEmpty(getLaserCode()), stays on the laser-code path with stale data. Before the first full fill, a partly typed code returns null, so the check drops to the mother's-name path even though the user started a laser code. I want getLaserCode to reset laserCode to null whenever any part is empty, and I want the branch to depend on whether any part has been set at all, since the parts are non-null only once the user touches the laser-code inputs and a cleared box reads back as "". With that, a partial or cleared code goes through validateLaserCode and validateBirthdate, which should then report the problem. I should still check that this holds for validateLaserCode.

On the other branch, an empty motherName currently just sets validateSecondStep to false, so no field error appears. Calling validateMotherName there instead puts the required error on the field and still returns false. Tests should cover these cases: filling all three parts and then clearing one, entering a partial code, and an empty mother's name showing its error.